The enum of link kinds that page routes claim and that parsed links carry is named NavigationTarget. That name misleads. These values classify a link's type; they are not destinations. The fields that hold them are already called linkType and claimedLinkTypes, so the code reads inconsistently. The type should be renamed everywhere it is used so that the name matches what it means. The same constants, route claims, descriptions and parameter passing must be kept, and behaviour must not change. This matters for readability, and for grepping routing code across the many route classes.

Today PageLinkSpec picks one constant per kind in its constructor. Kind 1 gets COLLECTION_PLAYLIST_FOLDER, kind 2 the auto-download settings constant, kind 3 COLLECTION_SEARCH, and default the auto-download limit constant. It stores each as a singleton set in claimedLinkTypes. The playlist branch also copies navigationIntent.type into a local called linkType and passes it to PlaylistParameters. All of this is typed as NavigationTarget. The mismatch between that type name and the linkType/claimedLinkTypes naming is the whole motivation. Nothing is functionally wrong.

I'm renaming the enum itself to LinkType rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would still force every comparison site to pick one. Because the enum constants keep their names, each use site only needs its type qualifier swapped. In this file that means the four singleton calls and the one local declaration. The descriptions, page types and the identifier-or-empty fallback all stay exactly as they are. The rename has to land everywhere at once or the build breaks. That includes YourLibraryRequestMapper's playlist-folder comparison, RoutePage's claims and its parse-time check for the enhance link type, LiveEventsRoute's claims and ordinal comparisons, and LinkPageRoute's VTEC comparisons. The other routes not covered here probably need the same edit too, and I'll search for any remaining references.

One edge case needs care. LiveEventsRoute branches on linkType.ordinal() compared against fixed numbers such as 89 and 90. That stays correct only if the constant order is untouched. So the rename must not reorder, add or drop constants, and the comment there should name the new type. A test should pin down that each PageLinkSpec kind still claims the same single link type, and that those ordinals still map to the same constants after the rename.